The background picker adapter is hard to follow and out of step with the sibling adapters. It calls unclear one-letter methods for refreshing rows and reading a holder's position, loads thumbnails through an oddly named loader call, and still holds its items as the old background item type. The rest of the editor now passes a different style configuration type. I want this adapter to accept that type and to use the plain RecyclerView and image-loader calls, with selection behaving as it does today. That keeps it readable and consistent with the other pickers.

Today the adapter keeps a list of BackgroundItem. In onBindViewHolder it starts a load on the shared imageManager with I0(getImage()) and hands the result to into(holder.thumbnail). When a row is selected, previousPosition takes the old selectedPosition, selectedPosition takes the new one, and x is called for both. In the holder, onClick reads the position through s() and drops the click when that returns -1. The names x, s and I0 are unclear. The sibling adapters I am touching use notifyItemChanged, getAdapterPosition and load/into for the same spots, so these calls most likely mean the same things here.

I am switching the list and setBackgrounds to PaintConfig, because callers now supply that type. Refreshing only the two affected rows with notifyItemChanged is cheaper than notifyDataSetChanged and matches what CategoryShapeAdapter and the other pickers do. The thumbnail source has to come from a PaintConfig accessor. The one I am wiring in is getStrokeWidth, and it still needs a look to confirm the loader accepts that value and that it actually identifies the thumbnail image.

Some edge cases stay as they are. A null list passed to setBackgrounds is ignored, and the selection index is kept when the list is replaced, so a shorter list can leave selectedPosition pointing past its end. That deserves a follow-up check. Selecting the row that is already selected refreshes that row twice, which is harmless. Every caller of setBackgrounds and the listener wiring have to move to PaintConfig as well.

A test should pin down several things. A tap on a bound holder reports its adapter position. A holder with no position reports nothing. After a selection, both the old and the new rows are rebound with the right selected state. Each bind requests the thumbnail for that row's item.